Several Robolectric test classes each repeat the same lookup: find a TextView by id and read its text as a string. Some define their own private helper for it and others inline the call. The aim is one shared way to read a view's text from any activity, so the tests are shorter and consistent.

Right now SideMenuTest reads the renew button and the user name with inline findViewById<TextView>(...).text.toString(), and StartTest does the same for the login button. RechargeTest builds its balance helper on that same call. ConsumptionTest and DashboardTest each declare their own private text(id) extension, one on ConsumptionActivity and one on Activity. The duplication is the only problem here. Behaviour is fine.

The Activity-scoped version from DashboardTest is the more general of the two, so I'll move it into AppTest as a protected Activity.text(id) extension. It sits beside launch and nextStarted, where every test can use it. Then I delete the private copies, switch the inline calls and RechargeTest.balance() over to it, and drop the TextView imports that are no longer used. Files that still cast to TextView elsewhere keep their import. The assertions themselves stay the same, including the Arabic strings and the waitUntil polling. The tests should pass unchanged, which shows the refactor is pure.